The generated serializer for Rule, and those for the other request and response models, make structure calls that do not line up with the kotlinx.serialization encoder and decoder API. Elements with default values are checked without saying which element is meant. The nullable target is written and read without its string serializer. An unexpected field index throws an unclear error type instead of the library's UnknownFieldException. Rule and its siblings should round-trip correctly through the library's contract, and malformed input should fail in the standard way that callers already expect to catch.

Rule's serializer begins a structure by calling a method on the encoder or decoder instance. It then writes appId and enabled. It writes target only if beginStructure.v(serialDescriptor) returns true or target is non-null. It writes mode only if that same check passes or mode differs from "send". The check receives no element index, so it cannot answer per element. That matters because the library's shouldEncodeElementDefault is per element. Target is passed to r and g with no serializer, so the nullable write and read have nothing telling them how to handle a present string. Any index other than -1 through 3 throws Z1.c_2, a type whose relation to the library is unclear.

I'm choosing to match the library's real signatures rather than add local workarounds. Beginning the structure goes through the static helper forms, t_2.a(encoder, descriptor) and c2.a_2.a(decoder, descriptor). The default check gets the element index, 2 for target and 3 for mode. The nullable calls get Z_2.a, the string serializer already used for nullable strings in TranslateRequest. That keeps Rule's serializer and childSerializers agreeing, and the comments already say the nullable serializer sits at index 2. Unknown indices throw UnknownFieldException, so callers can catch the standard exception. The omission rules stay the same: an absent target decodes to null, and an absent mode is restored to "send" by the constructor.

The same fixes apply to PairRequest, PairResponse, RuleResponse and TranslateRequest. RuleResponse nests Rule, so it depends on Rule being right. Tests should cover four cases. A Rule with null target and mode "send" round-trips and omits both fields. A non-null target and a non-default mode are written and read back. An encoder configured to encode defaults writes both fields anyway. An unknown element index raises UnknownFieldException.